The startup initializer configures consent, location updates and the motor-patrol filter through members with unclear names: cryptic nested types, single-letter fields written directly, and a raw settings constructor. Nobody can tell from reading it what is being set up, and it breaks whenever the Play services or consent libraries change. It should express the same setup through the libraries' documented calls, keeping ad consent, high-accuracy 1000 ms location updates and the settings check working as before. Separately, the motor-patrol filter used when motor patrols are hidden is wrong and needs to be 41 instead of 40.

The initializer runs once at startup. When `consentRequested` is false, it builds consent request parameters through a builder type called `S3.d_2.a_2`, sets a boolean field `a` to false, gets consent information from `S3.f_2.a(activity)` and starts an update with `b(...)`, passing `ConsentUpdateListener` and `ConsentErrorListener`. If `a()` already returns true, it sets `consentObtained` and `adsAllowed` and moves on to the ads. After that it fetches a fused location client from `k3.c_2.a`. It then builds a `LocationRequest`, calling `f0(100)` and a static `g0(1000L)` that probably validates the value, and writes the fields `c`, `d` and `e` directly. Last, it constructs `LocationSettingsRequest` from four positional arguments.

None of these names tell me what they do, and writing a request's private fields directly depends on library internals I do not control. The other files changing alongside this one are moving to the named APIs: `AlertDialog.Builder`, `AdRequest.Builder`, `AdView`, `AdSize`. The activity now declares `ConsentInformation` and `FusedLocationProviderClient` from the public packages, so this initializer has to match those field types or it will not compile.

I map each step to the documented call that does the same thing. The boolean field becomes `setTagForUnderAgeOfConsent(false)`, and the parameters come from `build()`. I get the consent information from `UserMessagingPlatform.getConsentInformation`, and the update call becomes `requestConsentInfoUpdate` with the same two listeners. The readiness check becomes `canRequestAds()`. The client comes from `LocationServices.getFusedLocationProviderClient`. For the request I use `setPriority(100)`, `setInterval(1000L)` and `setFastestInterval(1000L)`, so the library does its own validation and derives the fastest interval. I considered keeping the field writes under clearer names, but that still depends on internals. For the settings request I use `LocationSettingsRequest.Builder().addAllLocationRequests(requests).build()` rather than the positional constructor. Its defaults probably match the two `false` flags and null that were passed before, but that is worth a check. I keep the `new LocationRequest()` constructor as it is.

The edge case is the order of the interval calls. Before, the fastest interval was first set to interval/6, which is 166 ms once the long cast truncates 166.67. The explicit 1000 ms then replaced it. Calling `setInterval` before `setFastestInterval` keeps that end result, and I keep the comment about the worked number. The consent branch still depends on consent being available right away; otherwise the listeners handle it later, as before. The `locationUpdatesStarted` guard around `startLocationUpdates` stays as it is.

In the same pass, the filter assigned when `showMotorPatrols` is false changes from 40 to 41, while the true branch stays 0. Whatever reads `motorPatrolFilter` still needs a look to confirm 41 is the value it expects. Tests should check that the request ends with priority 100 and both intervals at 1000 ms, that the settings request holds exactly that one request, and that the consent parameters tag under-age as false. They should also check that `motorPatrolFilter` is 41 with patrols hidden and 0 with them shown.